On the graph panel, two things misbehave when the axes are linear. Dragging a gate horizontally moves it by the wrong amount whenever the canvas is not square. Zooming on the Y axis sets the wrong lower and upper bounds. Both should follow the pointer and the zoom region correctly.

When a gate is dragged and the X axis is linear, the code converts the pixel offset dx into data units with rx. It gets rx by dividing the X range (getXmax minus getXmin) by getHeight(). That is the vertical size, so any canvas that is not square scales horizontal motion wrongly. The scale for X has to use getWidth(), as the log branch just above already does. I change only that divisor.

In the linear Y zoom branch, the two setters are swapped. setYMax receives linearPctZoomY plus getYmin(), and setYMin is then computed from getYmax() after the max has already been overwritten. The range ends up shifted, and probably inverted. The fix gives setYMin the bottom-based value and setYMax the value getYmax() minus linearPctZoomY. Because the min is now set first, getYmax() still reads the old maximum, so the order of the two calls matters and I keep min before max. zoomRefreshB.y stays as it is. A large zoom can probably still push the new min above the new max, and that needs a look. Tests should pin down that a linear Y zoom raises ymin and lowers ymax by linearPctZoomY. They should also check that a horizontal gate drag on a wide canvas moves the gate by the X range times dx divided by the width.